When the device is set to a time zone other than the school's (for example a learner in Martinique whose school runs on Paris time), a live that is currently under way does not offer "Rejoindre" in the Lives screen. Learners should be able to join the running live no matter which zone their device uses.

Today `parseDateTimeInMilli` in the live fragment builds a `SimpleDateFormat` without setting a zone, so the device default applies. Its doc even notes this, in contrast to `mParser`, which uses the server zone. Server timestamps are wall-clock times in the school's zone. On a device several hours behind Paris, the start and end shift by that offset. `isLiveStarted` and `isLiveEnded` then misjudge a live that is running, and the join action disappears. The fix is to give the parser the server zone from `UtilDate.getCurrentServerTimezone` with the application context, and to reword the doc. The -1 fallback on parse failure or null input stays as it is, so an unparsable end still counts as ended.

A UI test pins this down. It logs in, switches the JVM default zone to America/Martinique, opens the "Lives" drawer entry, and asserts that "Rejoindre" is present. It restores Europe/Paris in a finally block so the other tests keep their assumed zone.